The application class still calls into its base class, event listener interface, logger, security-provider installer and Branch SDK through short, unclear names. Meanwhile the controllers around it now use the shared event and logging framework (EventCenter, EventListener, Logger under core.framework) and the libraries' readable APIs. The app class should use the same readable names everywhere so it builds against the same framework as the rest of the code and can be read and maintained. Startup behaviour must stay exactly as it is: log levels and messages, channel registration, provider install, Branch setup and the configuration sync.

Right now UtterApp extends b.p.b_2 and implements c.f.a.b.b_2. It logs through c_2.e(level, tag, message) and registers for events with c.f.a.b.c_2.b().c(3).d(this, 1000). It installs the security provider with c.c.a.c.c.a_2.a(appContext) and starts Branch with io.branch.referral.b_2.P(this).N(). It is unclear what these names refer to just by looking at them. The controllers it works with have moved to core.framework.app.events.EventCenter and EventListener and to core.framework.common.logging.Logger. CommunicationController, LiveChatCommunicationController and TranslationController already import those, and TranslationController registers with getChannel(11).register(this, 1000). This class is the odd one out, and it is the one that starts all of them.

I am treating this as a renaming job, not a redesign. Each call keeps its arguments in the same order. The logger calls become Logger.log with the same integer level (6, 4, 3), tag and message. I read the registration chain as instance, channel, register: EventCenter.getInstance().getChannel(3).register(this, 1000). That matches the pattern TranslationController now uses. The base class becomes MultiDexApplication, and the listener interface becomes EventListener. The provider install becomes ProviderInstaller.installIfNeeded(appContext). The Branch call becomes Branch.getAutoInstance(this).enableFacebookAppLinkCheck(). I could wrap these in local helpers, but the other controllers call the framework directly, so doing the same keeps the code base consistent.

The eventNotify(int eventId, Object params) override has to keep its exact signature and int return. Otherwise the class stops satisfying EventListener. The body stays the same: on event 223 it logs and posts the configuration sync through new Handler().postDelayed. That Handler still depends on the calling thread having a Looper, as the existing comment notes. The two catch blocks around the provider install stay, for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. ProviderInstaller.installIfNeeded declares those same two checked exceptions, so the code should still compile without changes to the handlers. The daily S3 log upload logic, the Crashlytics setup and the SDK-version branch before BotDownloadController.startNextDownload() are untouched apart from their log calls.

The base class change needs some care. The class must keep the multidex setup the current parent gives it, so I need to check that the build has the androidx multidex dependency. I also need to check that the manifest still points at this class, which it should, because the class name does not change. For the Branch call, I need to confirm the Branch SDK version in the build has getAutoInstance(Context) and enableFacebookAppLinkCheck(). Other files are being moved to EventLogger.notifyEvent and the new packages at the same time, so anything that still refers to the old framework packages or the old listener interface probably needs the same update before the project compiles.

It is tempting to tidy up other things while I'm here. For example, LAST_DAILY_S3_LOGS_UPLOAD_TS is written twice on a successful upload. I'll keep this change limited to the naming so that any change in behaviour is easy to spot, and deal with anything else separately.

For testing, the main check is that the project compiles against core.framework with no old references left. At runtime, a test should start the app and post event 223 on channel 3. It should then confirm that eventNotify runs and the configuration sync is scheduled, which shows the registration with priority 1000 took effect. It is also worth checking that log output still appears at the same levels with the same tags and messages. Branch should start without errors, and the security-provider install path should still log its messages when Play Services is missing.